The phone zone number list's item decoration still converts its dp measurements (the 20dp section band, the 35dp letter inset, the 21dp letter centring, and the zero top offsets) through ScreenUtil's old `dip2px` helper. Since this is the only code file changing, `ScreenUtil` probably already offers `dpToPx` alongside the old helper. This decoration should move onto `dpToPx` so the project uses one consistent dp-to-pixel conversion and the old helper can eventually go. The section headers, letter placement and spacing must look exactly the same as they do now.

This decoration calls ScreenUtil's old `dip2px(ctx, value)` in six places. In `onDraw`, for split-line rows, it paints a #e3e3e3 band into the 20dp above the child and draws the upper-cased first letter of the pinyin or English prefix, using "?" when the prefix is null. The letter sits 35dp from the child's left edge, and its baseline is set from the child top, minus half of 21dp, plus `dy`. In `getItemOffsets`, it reserves 20dp of top offset for split-line rows and 0dp for every other row and for the fallback branch. The comments already tie the band height to the offset, so both must stay 20dp.

The change is a rename to `ScreenUtil.dpToPx`, keeping the same `(ctx, float)` arguments and the same values. I'm doing a straight swap rather than caching the converted pixel values in fields. Caching would be a reasonable cleanup, but it would mix a structural change into what should be a pure migration. The `dpToPx(ctx, 0f)` calls are pointless, since the result is simply zero, but I'm keeping them so behaviour matches line for line. Removing them is a separate tidy-up.

The main risk is that `dpToPx` might not behave like `dip2px`. It might round differently (truncating instead of adding 0.5), or it might return a Float, which would break the Int assignment to `outRect.top` and the `/2` integer division in the text baseline. I still need to check its signature and rounding in ScreenUtil before swapping. Every call in this file has to move together, so the band and the offset stay in sync. A check should confirm that for split-line rows the top offset and the painted band height are equal, that non-split rows get a zero offset, and that the letter lands where it did before on a couple of screen densities.